In the consultation list, a failed or errored load hides the list and shows the empty-state view, even when consultations are already on screen. This happens after a failed load-more or refresh. The loaded items should stay visible and only the error toast should appear. The empty state should be shown only when nothing has been loaded.

Both the failure callback, which shows errorMsg, and the error callback, which shows R.string.request_error, unconditionally set noDataView to VISIBLE and recyclerView to GONE. On a non-refresh request they also roll page back by one. So if page two fails, the first page's items are still held in consultations but the user suddenly sees the no-data screen. The cause is that these handlers treat any failure as "no data".

I'll make the visibility switch in both handlers depend on consultations.isEmpty(). I'll leave the page decrement, refreshComplete and the toasts as they are. Another option would be to check refresh, but that is wrong. A failed pull-to-refresh with data already loaded should also keep the list, and a first load that fails still needs the empty view. A test should cover both cases. A failed load-more with existing items should keep recyclerView visible and show the toast. A failed initial load should still show noDataView.